This file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE across the whole file so it can construct Kotlin's internal combined coroutine context class directly. That depends on compiler internals that can break on upgrade. The fold should build the same combined context using only public API.

Today the private CombinedContext helper takes the element first and calls kotlin.coroutines.CombinedContext(left, element) directly. That class is internal to the standard library, so the whole file carries a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression hides every visibility error in the file, not just this one, and it leans on behaviour the compiler may stop allowing. The public way to build a combined context is left + element. The catch is that plus is not a plain constructor. It drops an existing element with the same key, and it moves a ContinuationInterceptor to the outer end.

So I need to check that the fold's callers keep plus within the simple case. From what I can tell, the fold only calls the helper when left lacks element's key and left holds no interceptor. In that case plus ends up building exactly CombinedContext(left, element). I'll say this in the KDoc so nobody later adds a call that breaks the assumption. Then the suppression goes away.

A test should fold a few distinct elements, with and without an interceptor, and check the resulting order and membership against the previous results.